The follow-up record screen's presenter methods have names that say nothing about what they do. clearFilter opens the picture picker, setFilterPosition previews a picture, setFilterType deletes one, setFilterItem submits the record, and showFilter picks the follow method. Anyone reading the view or the activity has to trace each call to learn what it does. The methods should carry names that describe their behaviour, with no change in what they do.

Right now AddView wires the image grid's item click to setFilterPosition and the delete click to setFilterType. The add click goes to clearFilter, submission to setFilterItem after closeInputMethod, and the cv_person click to showFilter. AddActivity implements these through TraceAddPresenter: it opens the Album multiple-choice picker, previews with the gallery, removes from pictures, checks followMethod and submits, or shows the method dialog. The names look like filter boilerplate and hide all of this. I'm renaming them to pickImages, openGallery, removePicture, submitFollow and showFollowMethodDialog. That is clearer than adding explanatory comments to the old names. The method bodies stay as they are.

The renames have to happen together in TraceAddPresenter, AddActivity and AddView, or the build breaks. Other implementers or callers of TraceAddPresenter probably exist and still need a look. Comments that name the old methods must be updated too: the AddView constructor Javadoc mentions the 9-picture cap in clearFilter, AddActivity's class doc refers to clearFilter, setFilterPosition, setFilterType and setFilterItem, and the followMethod doc refers to showFilter and setFilterItem. I'm leaving the view-side showFilterItems alone for now. A test should confirm that each grid callback reaches the matching presenter method with the same index, and that submit still closes the keyboard first.